The debug screen looks up its views and sets its layout using raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, and the screen can then bind the wrong views or crash. The screen should refer to its layout and views through the generated resource references, so the code is readable and survives resource changes.

Right now `initialize` calls `findViewById` with ten hard-coded integers, such as 2131231043 for `backgroundLayout` and 2131230847 for `button1`. `onCreate` calls `setContentView(2131427369)`. These values only line up with the real resources by coincidence of the current build. Nothing ties them to the layout file, so any change to the resource set can shift them. The comments about ordering still hold: the layout is set before `initialize`, and `initialize` runs before `initializeLogic`. I keep that order as it is.

I'll replace each literal with the symbolic `R.id` or `R.layout` reference. That means `R.layout.debug` for the content view and entries like `R.id.title_text_2a3`, `R.id.debug_button_07f` and `R.id.footer_text_2b6` for the views. Adding named constants inside the activity would just move the magic numbers somewhere else, so I won't do that. The id names themselves are unclear and carry suffixes. Still, they must match whatever the debug layout XML declares, and that layout and any values files probably need to be added or renamed alongside this so the references compile. A test should launch the activity and check that every field is non-null. It should also check that clicking `button1` triggers `NavigateHomeListener`, which proves the ids resolve to the intended views.